The saved-videos list misbehaves in a few ways. Coming back to the screen reloads whatever page it was last on, not the first page, so the list can show stale or out-of-order entries. Tapping a row that is no longer backed by data, such as a footer or an item just removed, can crash. A network reply that arrives after the view is gone can crash. Cancelling a favourite can remove the wrong row if the list changed while the request was in flight. All of these should be handled cleanly.

Right now onResume calls getData with whatever value page holds. After the user has scrolled and loaded more, that is some later page, so returning to the screen fetches a middle page instead of refreshing from the top. I reset page to 1 before getData so every resume starts over. Whether getData replaces the list or appends to it when page is 1 still needs a look. In the same callback, onComplete runs before parsing, and then the code touches multiple_status_view. If the fragment's view has been torn down by then, that field is probably null. I return right after onComplete when it is null, so the dialog and indicators still get stopped.

The item click handler calls list.get(position) without any bounds check. A position at or past list.size(), which a footer row or a list that just shrank could produce, throws. I return early when position >= list.size().

cancelCollect sends the request and then, when the response comes back with code 200, calls list.remove(position). If a refresh or another removal shifts the list in the meantime, that index now points to a different video. I take the ListBean once, before the request goes out, use it for the colID, and remove it by object. If it is already gone, nothing is removed, which is better than deleting a neighbour. Tests should check that resume requests page 1, that a click beyond the list bounds is ignored, and that a delayed cancel removes the intended item after the list has changed.